In the KG4 device settings screen, entering a non-numeric or empty server port and confirming crashes the app. Instead, the user should get a short "invalid port" message, and nothing should be saved. A typo should not bring down the activity.

Right now the confirm handler reads the selected TCP type from spTcpType and then calls Integer.parseInt(mServerPort) with no guard. Blank text, letters, or a value too large for an int throws NumberFormatException, which goes uncaught inside the click handler and kills the activity. The port is parsed before Generator.encodeAddress and the CanBus occupancy check, so a bad value fails before any of that runs.

I'll wrap only the parse in a try/catch. The handler already reports problems through ToastUtil.showMsg and returns early, so in the catch I'll show "端口内容无效" and return the same way. That skips encodeAddress, the isOccuption check and setKG4Serial entirely. I'm not adding a range check for 0–65535 here. Numeric but out-of-range values still go through as before, and it is probably worth looking at that separately. A test should show that empty and alphabetic port text produce the toast with no crash and no call to setKG4Serial, and that a valid port still saves as before.